Modules can reach the Application through the module framework's entry point, but they cannot learn when the app as a whole comes to the foreground or goes to the background. They also cannot learn when its first activity is created or its last one is destroyed. Modules need these app-wide activity crossings, and the Application's name, from one shared place, without each module tracking activities itself.

Today MicroContext keeps only the Application that init receives. It then loads the module table through ModuleConfig. Anything about activity lifecycles is left to each module, so every module would register its own ActivityLifecycleCallbacks and keep its own counters. That duplicates work and gives modules no single view of the app. I am adding an agent in the start package. It registers itself once with the Application and counts created and started activities. It tells its registered callbacks only when the first activity is created or started and when the last one is stopped or destroyed. MicroContext builds it in init, before the module table loads, and exposes it through a getter, as it already does for the Application.

Building it in init matters. Registering there, early in the Application's onCreate, means the counters probably see every activity. An agent created lazily could miss the first create or start and then let a counter go negative. The callback list is copy-on-write, so a module can register while a crossing is being delivered. A test should check that a callback fires once for the first start and once for the last stop, and never on moves between activities.